When a content URI cannot be resolved, the path resolution in BitmapRotator can return the bogus string "file:///null" for Downloads and media documents, because the data-column lookup found nothing. A null URI can also reach the document handling. The resolver should report "no path" in these cases so callers can fall back properly instead of loading a nonexistent file.

The fallback block runs whenever no path was obtained from copying or from the file/content scheme. It is guarded only by `path == null || path.isEmpty()`, so a null `uri` still reaches `DocumentsContract.isDocumentUri(context, uri)` and then `uri.getAuthority()`. I make the whole block require `uri != null`, which skips the document logic when there is nothing to inspect. In the Downloads branch and the media branch, the result is built by concatenating "file:///" with the return of `getDataColumn`. When that lookup yields null, Java string concatenation produces "file:///null". That looks like a real path and misleads whatever consumes the result.

I could check for the literal suffix later, but that is fragile. Storing the lookup in a local and building the URL only when it is non-null keeps `result` null on failure. That matches the state the code is already in when the numeric id parse fails. Other branches probably deserve the same check, but I leave them as they are. Tests should confirm three things: a null uri yields no path without throwing, a Downloads or media document whose data column is absent gives null rather than "file:///null", and a found column still gets the "file:///" prefix.